In the GUI test base class, the background threads that answer modal dialogs keep running after a test ends. They poll for up to ten seconds. Once the next test starts, a leftover thread can answer that test's dialogs, which makes results flaky. Each test should start with no dialog responders left over from earlier tests.

Right now `responder` starts a daemon thread that loops while the current time is under a deadline ten seconds out. On each pass it scans `Window.getWindows()` for a showing modal `JDialog` that matches the predicate, and when it finds one it applies the response. Nothing tracks these threads. If a test never shows the expected dialog, for example when the program skips a warning, the thread survives past `cerrar`. Its predicate can then match a dialog in the following test. Tests that register several responders, like the new clipboard and gate tests, make this more likely. Daemon status only matters at JVM exit, so it does not help here.

I'll keep a static list of these threads, guarded by synchronizing on the list. At the start of `cerrar`, before windows are disposed, I interrupt each one and clear the list. Inside the loop I'll also check `isInterrupted()`, because an interrupt that lands between sleeps would otherwise only be noticed at the next sleep. An interrupt during the sleep presumably ends the thread already, but the catch block still needs a look. A test for this should leave a responder unanswered in one test and check that a dialog in the next test is not answered by it.